The erase step in the bootloader code builds its command payloads in local arrays named page3 and page5. Those names say nothing about what the arrays hold, which makes the erase sequence hard to follow and easy to get wrong when changing it. The buffers should have descriptive names, like the other files being cleaned up, and the bytes sent must stay exactly the same.

In the erase path of BootloaderAbstract, page3 is a two-byte array holding pageSectionHexMax - 1 split into high and low bytes, and it goes to eraseMemorySectionsPart2. From its use, that value is the sector count the bootloader expects. page5 is a one-byte array holding byteSum, which is built by XORing bytePartSum with the address bytes put into dataTransmissionSections, and it goes to eraseMemorySectionsPart4 as the erase checksum. The names look like leftover protocol step numbers and hide what each buffer means. I'll rename them numberOfSectors and eraseChecksum, which fits how other classes now use descriptive local names in place of d, tmp and similar. I considered pulling the sector-count packing into a helper, but a pure rename keeps the risk near zero in code that writes to flash.

Nothing about behaviour changes. The high and low byte expressions, the order of the four sendBootloaderCommand calls and their false flags on parts 2 and 3, and the checksum accumulation all stay as they are. Both arrays are local, so no other code needs editing. For a test, a fake command sink could capture the bytes sent during erase for a known pageSectionHexMax and start address, and check that they match the current output exactly, including the two count bytes and the final checksum byte.